When tracing is enabled, writing to a TraceWriter before any trace() call fails, because the shared trace file has not been opened yet. Any write should open the trace output when needed and land in the file, so callers need not call trace() first.

Today write() checks isTracing() and then writes straight to the static out field. A comment there says the shared file is opened only by getOut, so a trace() call must come first. If out is still null, which is the case in a fresh setup, write() probably throws a NullPointerException. The fix is to have write() go through getOut(), the same path trace() presumably uses, rather than adding its own null check and open logic. getOut() can throw dbexcpException, and a Writer's write is expected to throw IOException, so I wrap the exception in an IOException that carries its message and declare throws IOException on write. Callers of write elsewhere probably need a look for the new checked exception.

The test puts the writer in the failing state. It creates /temp, nulls TraceWriter.out, sets the limit to 0 and enables tracing. Then it writes "written" with no prior trace, flushes, and checks that /temp/trace.out ends with that text.